The five-element share bars in the Bazi chart are wired through helpers named after pillars (year, month, day, hour, "rest") and counters keyed by bare numbers 0–4. Nothing in the code ties the gold bar to 金 or the wood bar to 木. The stem-to-element table is also written with heavenly-stem constants rather than element ones. That makes it hard to check that each bar shows its own element, and easy to break. I want each bar to be visibly fed by its own element's share, with names throughout that say what the values actually are.

Today the chart setup calls setGoldProgress, setWoodProgress, setWaterProgress, setFireProgress and setEarthProgress with PillarUtil.getYearPillarIndex, getMonthPillarIndex, getDayPillarIndex, getHourPillarIndex and getRestPillarIndex. A comment admits that the setters receive these values in pillar order, "regardless of the element named in each setter". Underneath, PillarUtil forwards to WuxingCounter.getElementSummary and its B to E variants. Those call countElement with the literals 0, 1, 2, 3 and 4. The percentages never had anything to do with pillars. The pillar names only make a reader guess which element each literal stands for.

The tianGanWuxing array has the same flaw. It is meant to map each of the ten stems to its element, but it is spelled TIAN_GAN_YI, TIAN_GAN_DING, TIAN_GAN_WU, TIAN_GAN_JIA and TIAN_GAN_BING in pairs. Those values may line up numerically with the elements, but the table reads as stems pointing at stems. I want it to read 木 木 火 火 土 土 金 金 水 水 using the WUXING_* constants. Those constants are declared further down the class, so a plain simple-name reference in this static initializer would be an illegal forward reference. I qualify them with BaziCalculator instead of moving the declarations. Moving them would cost the class its current grouping for no real gain. A short comment should say why the qualification is there.

For the counters, I name each summary and percent getter after its element, and pass the matching WUXING constant to countElement instead of a number. WuxingCounter then needs BaziCalculator imported for the constants. The other option is to keep the numbered methods and just fix the comments. That leaves the next reader doing the same decoding, so I prefer the names. One point needs care. The old code sent element 0 to gold, 1 to wood, 2 to water, 3 to fire and 4 to earth. I still need to confirm that WUXING_JIN, WUXING_MU, WUXING_SHUI, WUXING_HUO and WUXING_TU really hold those values. If they differ, the bars will now show different numbers than before. That is probably the correct result, but it is a visible change worth checking on a known chart.

While I am in this class, I rename other misleading names that get in the way. pillarSpan's parameter is called quanzao_kunzao, but it selects year, month, day or hour, so it becomes pillar, and its builder local a becomes builder. The array in buildPillarSpans is called shiershengxiao (the twelve zodiac animals), but it holds pillar spans, so it becomes pillars. rikong can return RikongUtil.format directly. Some behaviour stays exactly as it is. A pillar value outside 0–3 still yields 甲子. The percent getters still parse the first two characters, so they throw on short or non-numeric summaries. Each summary still rounds on its own, so the five need not total 100%.

Every caller of the renamed PillarUtil and WuxingCounter methods has to follow. I need to search for other users outside this class. The same pass renames misleading parameters in GanZhiTable, maxYunLiuS to gender and age to year, because those are what they carry.

A test should pin each bar to its element. For a fixed Lunar date whose elements I count by hand, the gold percent must equal 金's share, wood must equal 木's, and so on. That test would catch any swap between setters and constants. A second check should pin tianGanWuxing: each stem index should map to the expected WUXING value, 甲 and 乙 to 木, and 壬 and 癸 to 水.